The friend picker test only checks the list contents. It passes even if the activity puts some other picker fragment in the slot. It should also confirm that starting with the friend-picker mode hosts a friend picker fragment, so a mode mix-up gets caught.

Today `friendPickerListsTheFriends` starts the activity inline through `start(PickerActivity.FRIEND_PICKER)`, passes the result straight to `picker(...)`, and takes the child at index 1 as the ListView. It then asserts two adapter items with "Bob" at position 1. None of this proves which fragment type is hosted. Any picker that happens to render a list of two matching items would satisfy it.

I'll keep the started activity in a local variable so I can inspect it before drilling into the view. Then I'll look up the fragment registered under `R.id.picker_fragment` through `getSupportFragmentManager()` and assert it is an instance of `FriendPickerFragment`. That needs the widget import. The instanceof check also fails cleanly if the lookup returns null, which covers a missing fragment. The existing list assertions stay as they are, so the test now pins both the fragment type and the rendered friends. I'll probably want a look at whether a matching check suits other picker modes' tests, if there are any.